Calls to LkEvents.log across the activities pass bare numbers like 1, 6 and 7 as the last argument. Nobody reading a call can tell whether a message goes to the breadcrumb trail, the event stream or event details. That makes the calls easy to get wrong when adding or changing logging. The wanted outcome is that every call states its destinations by name, with no change to where anything is logged.

In ProfileActivity, onCreate and onResume call LkEvents.log with 1, and the "Update Relationship" call passes 7 along with its data map. Other activities use 6 for "View Reward". These look like bit masks: 1 would be breadcrumb only, and 7 would be breadcrumb, event and event detail combined. I'd still confirm that LkEvents really treats the argument as OR-able bits before relying on that reading.

I'll give LkEvents named constants BREADCRUMB, EVENT and EVENT_DETAIL and have callers OR them together. I'm choosing this over an enum or separate overloads because it keeps the existing int parameter and signature. That way each call site only swaps a literal, and the behaviour stays the same as long as the constant values match the old bits. I still need to check that BREADCRUMB | EVENT | EVENT_DETAIL equals 7 and that EVENT | EVENT_DETAIL equals 6. Every other activity that passes raw numbers should be converted the same way. A test should pin down those constant values so the combined masks keep matching the old literals.